When CameraHandler is set to repair the surface aspect ratio, a layout change on the parent view can still make it reconfigure the camera even after stopCamera has been called. The camera is already released at that point, so the preview can come back or fail with an error. Once the camera is stopped, layout changes should leave it alone: it should stay released and report released until the app starts it again. A regression test should cover this case so the camera cannot quietly come back.

In CameraHandler, repairing the aspect ratio hangs a layout listener on the parent view. On API 11 and later the listener is added either way. The listener reconfigures the camera only while mCanResize is true, and the doc comment says that holds between surfaceCreated and surfaceDestroyed. stopCamera releases the camera and sets mCamera to null in its finally block, but it never clears mCanResize. If the surface is still alive, a later layout pass on the parent still sees mCanResize as true and tries to resize, which probably touches or reopens the camera after it was stopped.

The simplest fix is to clear mCanResize in the same finally block that nulls mCamera. Putting it in finally means it is cleared even when release throws. One option is to remove the layout listener in stopCamera. But the listener's lifetime is tied to setRepairSurfaceAspectRatio, not to the camera's, and removing it would need a matching re-add when the camera restarts. Gating on the flag already exists and is the narrower change. I still need to check that a fresh startPreview followed by surfaceCreated sets mCanResize back to true, so a restart keeps resizing. I also need to update the setRepairSurfaceAspectRatio comment so it says the window ends at surfaceDestroyed or stopCamera.

The test should build a real parent FrameLayout holding a SurfaceView, with a camera registered through ShadowCamera. It turns repair on with that parent, starts the preview, and fires surfaceCreated so that resizing is live. Then it calls stopCamera and forces parent.layout. The test checks that cameraReleased() is still true. Its listener's onPreviewError throws, so any error during the layout pass fails the test rather than being swallowed.